On the job details screen, two things go wrong. First, when the department query is re-run for the text-clipped and summary-clipped job lists, the earlier query result is dropped without being closed, so a database cursor leaks every time the details load. Second, the attachment download that starts in the background for the row being shown reads the job id and attachment file name only when it runs. If the user moves to another row or job quickly, it can fetch the wrong file or save it under the wrong name. Both should be fixed.

In the two branches that build the department query for the clippedJobs_tc and clippedJobs_sc joins, the code assigns the result of database5.rawQuery straight to cursor. Whatever cursor held before is never closed, so each pass leaks it. The fix is to keep a local reference to the old cursor and close it once the new query has returned. Closing only after rawQuery succeeds means that if the query throws, the catch leaves cursor pointing at the still-open old result, which later code probably relies on.

The attachment thread is started only when i equals Search_Result.selectedPosition2. Inside run(), though, it calls Search_Result_Details.getAttachmentFile(this) and getJobIdOf(this). Those read the activity's current state whenever the thread gets scheduled, not the state of the row that started it. If the user moves on before the thread runs, or between the null check and the download call, the URL and the "CSB/" target name can belong to different jobs. Reading the accessors earlier inside run() would not help, because the race is between the UI thread and the worker. So I copy jobId and attachmentFile, both locals already set for the row being shown, into final locals before creating the Runnable, and use only those copies inside it. The "null" string check then applies to the same name that gets downloaded. I still need to confirm that jobId and attachmentFile hold the selected row's values at that point, and that attachmentFile is never a real Java null, since equals would then throw.

A test should load details for a clipped job with a department filter and check that no cursor is left unclosed. It should also switch rows quickly after opening one with an attachment and check that the downloaded file matches the first row's job id and file name.